The interstitial helpers leak and misbehave. An unloaded Facebook interstitial is replaced without being released. When there is no AdMob interstitial, the next screen opens but the current activity stays open even when the caller asked for it to be finished. The code then crashes when it sets the listener on a missing ad. Navigation should behave as requested either way.

In loadinterstitialadFb, when interstitialAd_fb exists but isAdLoaded is false, the code simply assigns a new InterstitialAd built from this call's context and adsIds. The old instance is never destroyed, so it probably keeps its native resources and its reference to an older context. I will call destroy() on it before reassigning. I won't reuse the old object, because the fresh instance is meant to pick up the current context and adsIds, as the doc comment already says. The comment should say that the old ad is destroyed.

In the navigation path, the NullPointerException catch starts newIntent but ignores finish. The comment there even says so. I will finish the activity there when finish is true, so the no-AdMob case matches what the caller asked for. Right after the catch, mInterstitialAd!!.setAdListener would throw again when mInterstitialAd is null, so it becomes a safe call. A test should check three things. A null mInterstitialAd with finish true starts the intent once and finishes the activity, without crashing. With finish false the activity stays open. An unloaded Facebook ad is destroyed before it is replaced.